The EV charging rate list, the one that shows The Point super-fast, super-fast, fast and medium rows with availability and prices, no longer compiles against the current store, config, price calculator and rate-row APIs. The sibling list that shows only super-fast, fast and medium is being brought in line with those same APIs. This list needs the same treatment so the module builds again. Once it does, it should behave exactly as before: same language-aware price lookups, same detection of The Point service, same live bay counts per charger type.

Right now the list reads the app language from `MainApplication.container.store.state.appLanguage`. It finds The Point service by comparing each service's type id with `authStore.state.appConfig.value?.findThePointEVService()?.id`. It asks `CarparkPriceCalculator.getPriceForSpeed` for a price per charger type. Then it fills each visible row, passing the live count as the named argument `liveCount`. Each of those four touch points now fails to resolve. The store's `state` is probably typed more generally than `AppStore.State`, so `appLanguage` isn't visible on it. The auth store's state likewise needs to be seen as `AppStore2.State`, and its `appConfig.value` as a nullable `AppConfig`, before `findThePointEVService` is reachable. The calculator is reached through its `INSTANCE`. The rate-row method names that parameter `bayCount`, not `liveCount`.

I'm fixing it the way the sibling `EvChargingAvailableBayAndRateList` is being fixed, so both lists read the same. I'll import `CarparkPriceCalculator.INSTANCE` under the alias `CarparkPriceCalculator`, which leaves every `getPriceForSpeed` call untouched. I'll cast the store states to their concrete `State` types at the point of use. Another option is to change the store declarations so they expose typed state, but that ripples through every caller, and the sibling already uses casts. Consistency and a small footprint win here. For the row calls I only rename the named argument. The positional arguments, the fee and `showCapacity = true` stay as they are.

On edge cases, the cast on `appConfig.value` has to be to a nullable `AppConfig?`, because the value can be null before config loads. The existing safe calls then keep `thePointService` null in that case, as the comment says. That matches "no service's type id matches". The state casts are unchecked at compile time. If either store ever holds a different state type, they throw instead of quietly reading the wrong field, and I'd rather have that. `evBayLiveCount` is still nullable, and a missing charger type still gives a null count.

Beyond the sibling list, the binding classes for the list and rates layouts are being added, so `binding.superFastChargerRate` and the other rows resolve. A test should pin down four things. The language passed to the calculator is the one from `AppStore.State`. `thePointService` is null when the config is absent or has no matching service. Each row gets the count for its own `ChargerType` as `bayCount`. Row visibility and the `hasAnyRate` logic are unchanged.